The up-next bar asks service 25405 for an autoplay state manager through a provider type that probably does not offer that call, so suppressed features cannot be worked out. Making a manager for a media should be a readable call on the shared assisted provider.

Today only APAProviderShape0S0000000 knows how to make an AutoplayStateManager. Its A0E builds a new manager and sets the media. It ignores the story props and the feed position. UpNextBarPlayerPlugin instead casts the service 25405 result to AssistedProviderShape and calls createAutoplayStateManager on it. That call probably does not line up with the factory the locator hands back. I will move the body into AssistedProvider as createAutoplayStateManager, next to createViewTracker, with the same signature and the same behaviour. A0E then just delegates to it, so existing callers of A0E keep working and the logic lives in one place. I am not duplicating the body in each shape class.

The plugin then casts to APAProviderShape0S0000000 and calls A0E with position -1. The other callers of service 25405 still need a look. A test should pin down three things: each call returns a fresh manager, it carries the given media, and a null media or -1 position passes through without error.